The executed-capsule-goal DAO implementation is named `ExecutedCapsuleGoalDao2`, which fits no convention and differs from how the other implementation names in the database class are formed. I want it renamed to a clearer conventional name, with every reference updated, so the code reads predictably and keeps building and resolving type converters.

Right now `SuggestionHistory_Impl` lazily creates its executed-capsule-goal DAO in a synchronized block by constructing `ExecutedCapsuleGoalDao2`. `getRequiredTypeConverters` maps `ExecutedCapsuleGoalDao.class` to `ExecutedCapsuleGoalDao2.getRequiredConverters()`. The other DAOs use their own names, such as `SuggestedHintDaoImpl` and `SuggestedAutomationDaoImpl`. The "2" suffix doesn't say what the class is. I'm renaming the class and moving the file to `ExecutedCapsuleGoalDao_Impl`. That name uses the same `_Impl` form as the database class itself, `SuggestionHistory_Impl`.

The rename is mechanical. The class declaration, the constructor and the file all move together. In this file I only need to change the construction site and the converter map entry. The double-checked lazy init and the map keyed on the abstract `ExecutedCapsuleGoalDao.class` stay exactly as they are, so behavior shouldn't change. Other code may still reference `ExecutedCapsuleGoalDao2`, and I need to check the project for those references. Any proguard or reflection entries that name the class also need a look. A test should confirm that the database returns a working DAO for the executed-capsule-goal table. It should also confirm that the converter map still has an entry for `ExecutedCapsuleGoalDao.class`.